The publication list screen hands its toolbar the screen's view model together with the filter and catalog data, but the toolbar only accepts a state provider through bindData. The list screen can't drive its toolbar. The toolbar should accept what the list screen passes and follow that view model's filter menu state.

Today PublicationsToolbar exposes bindData, which takes a StateProvider plus the filter, countries, categories, languages, domain info, filter items, page type, sections and book categories. The publication list screen calls the toolbar as update with its view model in that first position. I'd rather add a thin entry point with that name than rewrite the caller. The entry point takes the model as Any?. If the model already is a StateProvider, I use it directly. Otherwise I wrap it in a StateProvider that reads filterMenu from PublicationsViewModelBase. Then it forwards everything unchanged to bindData.

The edge case is a null model, or one that is neither type. Rather than crash, the provider falls back to an empty MutableLiveData, so the menu simply shows no state. A test should check three things: a StateProvider passes through as is, a view model's filterMenu is observed, and null gives an empty live data.